The parameter on DimensionsScreen that controls the leave-flow prompt is named after how it looks (a sheet) and not what it means (the user is confirming exit). Rename it to describe the confirmation state, so callers read it correctly even if the presentation later changes.

Today DimensionsScreen takes a showExitSheet Boolean, false by default. It lays out the current step inside a full-size Box and, when the flag is true, draws DimensionsExitSheet after the step content so it sits above it. The sheet's dismiss and leave callbacks dispatch DimensionsFlowEvent.ExitDismissed and ExitConfirmed. The name ties callers to the sheet widget. What callers actually pass is whether the flow is asking the user to confirm leaving, so I'll rename the parameter to showExitConfirmation and keep the default and the draw order as they are.

This is a source-breaking rename. Any caller that passes the argument by name must change, so I still need to check the route composable and the wrapper fragment that host this screen. I'm already touching those files to swap the unclear HapticFeedbackType.Companion calls for ToggleOn/ToggleOff and to adjust TAG/logTag in DimensionsWrapperFragment. A test should confirm that DimensionsExitSheet appears only when showExitConfirmation is true, and that its buttons dispatch ExitDismissed and ExitConfirmed.